The chat screen still calls the old cursor-helper class (`AppHelpers`) and the old logging class (`Logger`). The rest of the app is moving to `AppUtils` and `Logger2`, and other screens are being switched to them alongside this one. Once the old classes are gone, this fragment will not build.

It needs to use the current helpers while behaving exactly as before. That covers finding the contact's active session, building and addressing outgoing messages, storing sent messages, and choosing a session id to display. The log output for a missing session must stay the same.

Today `ChatFragment` reads session rows through `AppHelpers.getStringColumn` and `AppHelpers.getIntColumn`, and logs through `Logger.log` and `Logger.info`. When sending, it walks the sessions cursor until it reaches a row whose `cid` equals `recipientId` and whose `active` is 1. If the cursor ends up after the last row, or there were no rows at all, it logs at level 3 under `"evrizo.debug"` and then an `"eventchannel"` info line, and the message is not sent.

Otherwise it builds a MESSAGE. The target is `replyTo`, or `"sip:$recipientId"` when `replyTo` is empty. It adds a Reply-To header ending in `localCpt`, and adds `Conversation-Party-Tag` only when `remoteCpt` is non-empty. It then stores the sent text with `session` set to `localCpt`. Further down, the session id is also taken from `localCpt` of the first row.

The need is purely one of dependencies. The project is consolidating on `AppUtils` for cursor column access and `Logger2` for logging. Other classes are being moved over alongside this one: the callback call activity, the event save observer and the presence widget. Leaving this fragment on the old names would either keep the old classes alive or break the build once they go.

I could add a Kotlin typealias, or leave thin forwarding classes under the old names, so this file does not change at all. But the Java callers in the same migration cannot use a typealias. A forwarding shim would also keep two names for one thing indefinitely. Switching the imports and every call site here is the consistent choice, and the edit is mechanical.

The main risk is that the new classes differ in behaviour, not just in name. I still need to confirm a few things. `AppUtils.getStringColumn` should return the same value for a null or absent column as the old helper did, because the `TextUtils.isEmpty` checks on `replyTo` and `remoteCpt` depend on that. `AppUtils.getIntColumn` should behave the same for `active`. `Logger2` must offer `log(int, String, String)` and `info(String, String)` with the same level meaning. I am deliberately keeping every log tag, level and message text unchanged. Logging is the only visible signal when a message is dropped, so it must still read the same.

Beyond this file, every remaining import of the old logger and helper classes needs to move too. I will search the project for leftover references before the old classes can be deleted. Nothing in the session-matching loop, the header construction or the content values needs to change. Only the class names behind the calls do.

A test should pin down the following:
- With a sessions cursor holding a non-matching row and then an active row for the recipient, the message goes out on the second row.
- With no active row, nothing is inserted and the same log lines appear.
- An empty `replyTo` yields a target of `"sip:"` plus the recipient id.
- An empty `remoteCpt` leaves out the `Conversation-Party-Tag` header.
- The stored `session` value equals `localCpt`.

These cases confirm that the renamed helpers read columns identically.